Fetching episodes for a season always loads pages from the series' long-content link, so every season shows the same episodes no matter which one the user picks. Episodes should come from the selected season's own long-form link so each season lists its own episodes.

Right now the execute path in GetEpisodesFromSeasonUseCaseImpl builds its paging Param from the SeriesItem, using longContentLinkUrl, and the season argument is passed along but, as the doc comment admits, used only for logging. That is why picking a different season yields the same result: every request points at the series-level link. The fix is to move the toParam extension from SeriesItem onto Season and read the season's longformLink instead. I keep seriesItem in the signatures since other code probably relies on it, and I update the comment so it says where pages come from.

The null case keeps its current behaviour: a missing longformLink still becomes an empty base URL and a request is still issued, as the comment on toParam says. A test should give two seasons different longformLink values and check that getEpisodesUseCase receives each season's URL together with the startPage number.